The application's startup sets up crash reporting through calls with unclear short names (f_2.a with a new a_2). Nobody can tell what they do. We want the startup to use the crash-reporting library's own readable entry points, with behaviour and start order unchanged, so the startup path is maintainable.

In New_iLauncher_App.onCreate, right after super.onCreate() and the assignment of instance, the code calls f_2.a(this, new a_2()). Only then does it run AudienceNetworkAds.initialize and loadInterstitial. The imports c.e.a.a_2 and f.a.a.a.f_2 say nothing about their purpose. I read this call as probably the crash-reporting kit start-up, so I want Fabric.with(this, new Crashlytics()) there. Keeping unclear wrapper classes and adding a comment would leave a dependency nobody can check or upgrade. The main activity's emoji setup is moving to the named vanniktech API in the same way, so this follows one approach.

The position must stay exact. It goes after instance is set and before the ad SDK starts, so crashes during ad setup are still caught. The build probably needs the Crashlytics/Fabric artifact. I still need to check whether f_2 or a_2 are used elsewhere before dropping them. A test should confirm the app starts and that Fabric.with runs once, before the ad initialisation.